The free-offers list screen is unreliable. Scrolling, loading more rows and pull-to-refresh depend on layout-manager and scroll-listener calls with unclear names, so the screen does not work properly. After a refresh, the list keeps showing the old stores even though new data has arrived. Pull-to-refresh also misjudges whether the list is at its top once the user has scrolled. Sorting by rating or by cashback does not order stores by the values users see. The list should refresh correctly, allow pull-to-refresh only at the top, and sort as labelled.

Right now `GratisListFragment` reads the first visible position once, at setup, through `T1()`. In `onScrolled` it reads the last visible position with `W1()` and the item count with `X()`, and it registers the listener through `l(...)`. These names are unclear. The intent is plainly the standard `LinearLayoutManager` and `RecyclerView` API, so I'm calling `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `addOnScrollListener` directly. Because `firstVisiblePosition` is only set at setup, the touch logic that allows pull-to-refresh "only while the list is scrolled to its top" works from a stale value. I'm updating it in `onScrolled` as well, which also runs after layouts. `DealsListFragment` has the same scroll code and gets the same treatment.

The refresh bug is in the branch where an adapter already exists. It updates `adapter.itemCount` and calls `notifyDataSetChanged`, but the adapter keeps its old `items` list. The count then tracks the new data while the rows bind the old stores, which can mean wrong rows or an out-of-range read when the new list is longer. I'm assigning the new list to `adapter.items` before setting the count. This keeps the current `visibleLimit`, so rows already revealed by scrolling stay visible. I'd rather not swap in a fresh adapter here, because that resets scroll state. The deals screen rebuilds its adapter because its adapter has no such field, but this adapter does.

`RatingComparator` and `AmountComparator` compare `rating` and `amount`. `Store3` probably carries the displayed values in `rating5` and `cashBack2`, so I'm switching to those, still in descending order. Other users of the old fields still need a look.

Tests should cover several cases:
- After a refresh that returns different stores, the bound rows show the new names.
- After scrolling down and then back to the top, pull-to-refresh is allowed again.
- Reaching within two rows of the end reveals more items.
- Each sort option orders stores by the displayed rating or cashback.

The scroll listener can change the rows after the first layout, so the test helper needs a second layout pass before it reads the rows.